The Facebook bidding callbacks decide whether to start an external bid by asking whether an adapter is currently showing. Today they do this with a generic sparse-array key lookup, so the intent is buried in a data-structure detail. The interstitial and video callbacks should ask the SDK's own "is an ad showing" check instead. The blocking behaviour should stay the same: while an ad is on screen, no external bid is started.

In the interstitial bid callback, both the success path and the failure path look up `AdManager.getInstance().currentAdapters` with `SparseArrayUtils.hasKey` under the key 604727084. If the key is there, the callback logs that an ad is showing and stops. If not, it logs that there is no ad and goes on to the external bid, setting canBid to true. The video response handler does the same with key 112202875. The numeric keys don't say what they stand for, and "has key" reads as a collection check rather than a question about the ad state.

I want each call site to ask the question it actually means. I will route the check through `AdShowingChecker.isShowing` in the SDK util package, passing the same map and the same key, and drop the `SparseArrayUtils` import. I'm choosing this over inlining a `get(...) != null` at each site because one named helper keeps the interstitial and video handlers consistent. It also means there is a single place to change if the definition of "showing" ever changes. The helper must give the same result as `hasKey` for these inputs, and I still need to confirm that it does. The video handler gets the identical swap in both of its branches.

A test should pin down both outcomes for each key. With an adapter present under the key, the callback returns early and canBid stays as `checkBidding` left it. With no adapter, the callback proceeds to the external bid.